On the finance web view screen, the button in the web view layout only reloads the page through the web view model. It should instead take the user to the finance application form, using the screen's navigator as the bound object. The binding classes must also match the renamed layout variables and views (the web view's loading overlay, and the finance form's renamed sections and variables). Otherwise the button does the wrong thing, and code that sets the bound object by its new name will not compile.

Today WebViewBindingImpl accepts a WebViewModel through setWebViewModel, both directly and from setVariable when the id is BR.model. executeBindings builds a ClickListener from that model when the dirty bits under 0x3L are set. The listener's onClick calls value.reload(), so the button can only reload the page. The product now wants this button to open the application form. The object that can do that is FinanceWebViewNavigator, not WebViewModel.

I am swapping the bound type everywhere in this binding: the import, the cast in setVariable, the public setter (now setHandler, to match the abstract method in WebViewBinding), the local in executeBindings, and the ClickListener's field and setter parameter. onClick then calls openApplicationForm(). I am leaving the variable id as BR.model and keeping the field name webViewModel and the listener's setWebViewModel, so the dirty-flag handling stays as it is. The listener still returns null for a null navigator, so no listener is installed when nothing is bound. The base class renames container to loadingOverlay, and FinanceFormBinding and its impl get the same kind of renames (agreementSection, collateralSection, customerSection, identitySection, setHandler, setResource). All of these have to match their layouts, and any callers of the old setters or fields probably need updating too.

A test should bind a FinanceWebViewNavigator under BR.model, run executePendingBindings, and click the button. It should check that openApplicationForm is called and that nothing reload-related happens. A second test should bind null and check that clicking does not throw, because no listener is installed.